The KDoc comments on our Robolectric tests start with short codes such as "J2:", "J3:", "K5:", "H4:" or "B6:". They are labels from some outside scheme. Someone reading the tests gets nothing from them, and they go stale as soon as that scheme changes. The comments should read as plain descriptions of what each test or helper checks, with nothing in front of the text. The sentences themselves should not change. This should hold across the test suite, so the docs stand on their own without an external reference.

Right now the doc comments in GiftRequirementTest open with tags. The `start` setup and `requirementIsDeleted` and `requirementsAreUploaded` carry "J2:". The `record` helper and `southernLocationIsKept` carry "J3:". The other test classes have the same pattern: SyncServiceTest, ReplacementTest, BikeServiceTest, CreditNoteTest, BrandPromotionTest, CompetitorActivityTest and DoctorTaggingTest. In CompetitorActivityTest one comment even joins two tags, "J7 and J6:". Nothing in the code gives these codes a meaning. They point at something outside the tests, and a reader can't resolve that reference from here.

The fix is to drop the prefix and capitalise the first word of what is left. The description stays word for word. I could add a legend that explains the codes, or turn them into annotations, but either way the outside scheme would still be baked into the tests. Plain sentences already say what each test checks, so the codes add nothing.

I need to catch every form. That means the single tags, the joined one, and the tags on the class-level KDoc, on private helpers and on the @Before methods, not only on @Test methods. Capitalisation matters too. "the photo, then the doctor…" should become "The photo, then the doctor…" and "a requirement deleted…" should become "A requirement deleted…". Other test files probably use the same convention, so I'll search the test sources for a letter-and-digit-then-colon pattern at the start of a KDoc and fix any that remain. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes with the same results, and that the search finds no tags left.